The job 27 home test expects the last-documents card to show exactly two entries, the seeded sick note and the last treatment. It should keep that count even if the fake backend's default treatment data ever includes prescriptions or other documents. It should check only what it seeds.

In HomeJobsTest job 27, the `treatment` block adds one sick note with id 7101. The test then waits until the documents RecyclerView has `childCount == 2`, expecting the sick note and the last treatment. But the treatment fixture it builds on may carry prescriptions of its own. The card probably lists prescriptions next to sick notes, so any default prescription would change the count. The test would then fail, or pass for the wrong reason, depending on fixture data it never names.

The fix is to pin `prescriptions` to an empty list in the same block that adds `sick_notes`, using `Backend.GSON.toJsonTree(emptyList<Any>())`. That keeps the override inside the test and leaves the shared fixture alone for other tests. The history upload test gets similar treatment, picking the uploaded file by `creator` instead of by excluding id 801. Whether other document kinds can also reach this card still needs a look. The test should keep asserting exactly two rows and the sick note's PDF opening with the token.